The MatchDatabase method that stores how many hints have been shown for an image is called setSortKey, and its docs speak of sort order. That misleads callers and readers. The method, its docs and related locals should use names that say it records hints shown.

Today setSortKey(int sort, int imageId) writes its first argument into column "aaa" of table "aa" for the row whose _id matches. Its only real job is to keep the hint count that MoreHintListener bumps, and the ImageEntry and ImageDetails built from that column expose it as hintsShown. The "sort" name, the javadoc about sort order, and the local `sort` variables in the readers are leftovers that hide what the column holds. I'll rename the method to setHintsShown and keep the argument order (count first, then imageId) and the update logic as they are, so behaviour does not change and an unknown imageId still updates no rows.

Every caller has to follow. That means MoreHintListener and the tests here: the score test that sets hints on images 2, 3 and 4 and expects 40 + 30, and the reset test that checks hintsShown goes back to 0. While I'm in these files I'll also rename the misleading `answered` local in the category stats to `total`, since it holds the image count. The tests should still pass unchanged apart from the new method name.